The photo picker UI classes (the prepare bar, the photo and folder adapters, the select activity) get their layouts, view ids, drawables and strings through a hand-kept `com.renletra.AppResources` holder. Its nested groups (`Layout`, `Id`, `Drawable`, `Str`) mirror what aapt already generates in `com.renletra.R`. This is a second copy of the truth. Every new layout or id has to be mirrored by hand, and a stale entry fails only at runtime. I want these classes to use the generated resource references directly so the compiler checks each lookup. Runtime behaviour must stay the same.

Right now `PhotoPrepareBar` inflates `sdk_photo_prepare_view` through `AppResources.Layout`. It finds the horizontal list with `AppResources.Id.content`, and inflates each new row with `sdk_photo_prepare_item`. The holder looks up `imageView_photo` and `imageView_delete`. The add slot shows `sdk_add_icon` as its background. The other picker classes follow the same pattern through `AppResources.Id`, `AppResources.Str` and `AppResources.Drawable`. The names are the same as the generated ones, so the indirection adds nothing. It just lets the two sources drift apart. I'll switch the import to `com.renletra.R` and map each group to its generated counterpart: `Layout`→`layout`, `Id`→`id`, `Drawable`→`drawable`, `Str`→`string`. The `Str`→`string` rename is the only one that isn't a simple case change, so I have to watch for it.

I could instead make `AppResources` delegate to `R`. That would keep the extra layer and still needs hand edits for every new resource, so I'd rather reference `R` everywhere. This only works if every name used exists in the generated class: `content`, `cover`, `checkbox_select_item`, the folder ids, the footer button ids, and strings like `web_sdk_zhang` and `web_sdk_confirm`. Compiling each touched class will confirm that.

The same swap has to happen in `PhotoAdapter`, `FolderAdapter`, `PhotoSelectActivity`, and probably other classes that still import `AppResources`. I'll search the project for remaining uses before deciding whether the holder class can go. If this code is ever built as a library, the generated ids may not be compile-time constants. Direct field reads work either way, but any switch on ids would need a look. No logic changes. The nulled bitmap before the add icon, the convertView recycling and the max-selection toast all stay the same. There is nothing behavioural to assert in a unit test. A build plus a smoke run that opens the picker, shows folders, fills the prepare bar and hits the selection limit would confirm every resource resolves.